The search result dispatcher still reads its input as the old `lang.Pair` type and uses its `first` and `second` fields. Other parts of the codebase now pass `kotlin.Pair` values. The dispatcher needs to accept those so that search handles and results keep reaching their callbacks or the live data.

Right now `SearchResultDispatcher` casts `this.input` to `lang.Pair` and takes the `SearchHandle` from `pair.first` and the `SearchResults` from `pair.second`. Other code is moving to `kotlin.Pair`: the new SQL formatters, the score comparator and the vibe search repository all use it. So the tuple that reaches this lambda is probably a `kotlin.Pair` now, and casting it to the old type would fail. I will switch the import to `kotlin.Pair`. From Java, Kotlin's data class exposes its components through `getFirst()` and `getSecond()` rather than public fields, so the two reads change to those getters. Both types keep the same first/second ordering, so the casts to `SearchHandle` and `SearchResults` stay as they are.

The rest of the flow stays untouched, including the weakly held callback that falls back to liveData. I still need to check that whatever emits into this lambda builds `kotlin.Pair`, and that no other code still references `lang.Pair`. A test should feed a `kotlin.Pair` of a handle and results and check two things: that a live callback receives them, and that liveData gets them once the callback is gone.